The return-request screens use terse or unclear local variable names such as `a`, `f`, `d`, `data`, `dialog1`, `finalI` and the lower-case `imageviews`. These names say nothing about what the variables hold, so the code is harder to read and review than it should be. The names should describe their contents, such as the attachment, the fragment, the placeholder drawable or the index of the photo a thumbnail or upload belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

In the seller overview, the loop over `mReturnRequest.attachments` uses `a` for each attachment and keeps only those whose type is `BUYER_IMAGE`. It then fills an array called `imageviews`, which breaks the camel-case used elsewhere, with up to three thumbnails. Each thumbnail's click listener captures `finalI`. That copy exists only because the lambda needs an effectively final value. The name describes that Java constraint rather than the meaning, which is the photo's index in the gallery. I plan to rename these to `attachment`, `imageViews` and `photoIndex`.

Sibling fragments use the same pattern. The state fragment and the confirm fragment also capture `finalI`, which I'll rename to `photoIndex`. The seller dispute fragment's list is padded with nulls to three fixed slots. Its capture is better named `slotIndex`, and its local `mLayoutManager` wrongly carries the member prefix. The other generic names get similar treatment: `f` becomes `fragment`, `d` becomes `placeholder`, `dialog1` becomes `dialog`, and the header view `data` becomes `header`. I'm choosing names that fit each context rather than one shared name, because a slot index and a gallery index mean different things.

Renaming locals cannot change behaviour, but I still need to check a few things. Each new name must not shadow a field or a lambda parameter. For example, `dialog` inside `positiveButton` must not collide with an outer variable, and `header` must be used consistently in `addHeaderView`. The existing comments still match the code after the renames. No new test is needed. A build and the current tests should pass unchanged, and a quick manual check that tapping each thumbnail opens the gallery at the right image would confirm that the captures are still correct.